When a cover frame is picked from the vlog in the cover chooser, the code that reads the frame leaks native resources. The video file's input stream is never closed. The frame retriever is released only if everything succeeds. A failed or repeated capture can therefore leave file handles and native memory behind. Both should be freed every time, whether or not the frame is grabbed.

Right now the click handler for the vlog cover chooser creates a MediaMetadataRetriever inside the try block. It then passes the descriptor of a FileInputStream, opened on the first entry of mLanraVoList, to setDataSource, and that stream is never closed. release() is called only on the success path, after the thumbnail is set. If setDataSource or getFrameAtTime throws, the catch swallows the exception and the retriever is never released. Because the stream is anonymous, its descriptor stays open until GC finalizes it, and repeated taps make this worse.

My fix moves construction of the retriever outside the try so a finally block can always call release(). I wrap the stream in use { } so it closes right after setDataSource. That is fine because the retriever only needs the descriptor during that call. I could also keep the stream in a variable and close it in the finally, but use is tighter and closes it earlier. The catch and the later player release stay as they are. A test should check that a missing or unreadable file still ends with the retriever released and the stream closed, and that thumbnailBitmap and the "video_screenshot" event still happen on success.